The list on PurchaseViewModel that backs the donation screen is called purchasedItems. It is filled from DonationLoader results and shown in the ads RecyclerView. The name is misleading, because these are donation items on offer, not things the user has already bought. Rename the field so the name says what it holds, and keep the screen showing the same items.

PurchaseViewModel keeps a public ObservableArrayList<WeekItem> that gets the "noti_code_data" list from the DonationLoader result through addAll. AdsRecyclerBinding reads viewModel.purchasedItems in executeBindings and registers it as local field 0. onFieldChange then sends changes on that slot to onListChanged. Nothing in that flow means "purchased". It is the catalogue of donation items the user can pick to open the billing screen. The name, and the comments that repeat it in the binding and the view model Javadoc, suggest a record of past purchases, which misleads anyone reading it.

I'll rename the field to donationItems and update the read in executeBindings. I'll also fix the comments that name the list: the class Javadoc, the field-count note in the constructor, and the local field 0 note in onFieldChange. The view model's own Javadoc gets the same fix. Because the binding is hand-maintained, it must change in step with the view model, or it won't compile. I still need to check the layout XML and any other code that refers to purchasedItems by name. Behaviour stays the same: the append-only addAll that duplicates items on a second load is out of scope here. A test should load donation data and check that the RecyclerView shows the items from donationItems.